The QQ, WeChat and Sina Weibo login path in LoginActivity leaves its progress dialog spinning forever when the app's own login request fails or comes back without the expected result. The user is stuck behind a dialog that never closes. That failure should close the dialog and leave the user on the login screen. The account tests should cover this case. They should be able to fake a network fault for the app's client in the same way the profile feedback test already fakes server answers, without each test reaching into OkHttp's internals on its own.

In LoginActivity, the third-party login flows fire a follow-up request once the platform account is known. For QQ and WeChat, and apparently for Sina Weibo too, the onError of that StringCallback is empty. The success branch only handles the good result, and the outer branch that starts the request has no else. Any of these paths therefore leaves mDialog showing. The fix is to call mDialog.dismiss() in onError, in the else of the response check, and in the else of the outer condition, for each platform. The success path stays as it is, because GetPersonalInfo presumably closes the dialog later. That still needs a look.

To test this I need doLogin.htm to fail. ProfileTest already does something like that for sendEmail.htm. It reflects on OkHttpClient's private "interceptors" field, swaps in a canned Interceptor, and restores the old list in a finally block. Copying that reflection into AccountTest would duplicate fragile code. So I'm moving it into TestSupport as intercept(Interceptor). It sets the field on appClient() to a singleton list, or to an empty list when passed null. online(), which every test class calls in @After, will call intercept(null), so any interceptor gets cleared after each test. That makes ProfileTest's try/finally unnecessary. Its loop just calls intercept for each canned answer, and the reflection imports drop out. One caveat: clearing sets an empty list rather than restoring the previous value. That matters only if the app's client ever carries interceptors of its own, which I should check.

Because intercept uses reflection, online() now throws Exception. Every @After online() in AccountTest, TallyTest, HistoryTest, HomeTest and ProfileTest needs a throws clause, and so does the third-party login test.

The new test case goes after the existing per-platform loop, so the QQ account is already bound. An interceptor throws IOException for doLogin.htm and lets everything else through. The test records the latest dialog, sets up a fresh LoginActivity, clicks QQ_login, and waits for a new dialog to appear. It then waits for that dialog to close and asserts that no next activity was started. Comparing against the earlier dialog keeps the test from passing on a stale, already closed dialog.